The album-loading code in VideoAlbumLoader, like its image counterpart, names its locals with leftover placeholder names such as folders1 and em1. A reader cannot tell what they hold without tracing every use. The map from album name to entries, the per-album ImageInfo, and the combined "全部视频" entry all carry these meaningless names. Please rename them so each says what it is, and keep the naming consistent with ImageAlbumLoader. The goal is readability only: album grouping, counts, paths, the "RECORD_VIDEO" placeholder and the returned lists must behave exactly as they do today.

Right now buildAlbumMap fills a HashMap called folders1 that maps each album name to a LinkedList of "id&path&orientation" strings. When a key already exists, it removes the list, appends to it and puts it back. Otherwise it creates a fresh list. buildAlbumList takes that same map, also as folders1, and walks its entries. For each non-empty list it builds an ImageInfo called em1 and sets displayName, picturecount, id and path, then fills its tag list. withAllVideos builds one more ImageInfo, also called em1, for the "全部视频" entry.

The names are the whole problem. The trailing 1 on folders1 suggests a second map that does not exist here. em1 says nothing, and it means two different things in two methods: an ordinary album in buildAlbumList and the combined all-videos album in withAllVideos. ImageAlbumLoader has the same two methods with the same names, so I want both files to use the same words.

I'll rename folders1 to folders, and do it in both the local in buildAlbumMap and the parameter in buildAlbumList, because they are the same data moving between the two. In buildAlbumList, em1 becomes album. In withAllVideos I'll use allAlbum instead of album, since that object gathers every video under one display name and the distinct name keeps it from being confused with a per-folder album. I'll leave the long-standing ablums/lable/filed misspellings as they are. The result variable and the existing comments stay as they are. The comments about the remove/put pattern and the shared list describe behaviour I'm not touching, so they still hold word for word.

Nothing else changes. folders stays a plain HashMap, so album order still follows the hash map and not the query order, as the method comment says. The parsing of id, path and angle out of each joined string is untouched. withAllVideos still assigns getVideos() straight to tag and inserts the "RECORD_VIDEO" SingleImageInfo at index 0. It also still computes picturecount as tag.size() minus one. All of these are existing behaviour, and I'm leaving them alone on purpose to keep this a pure rename.

The edge cases are only about the rename being complete. Every read and write of folders1 and em1 has to move: the containsKey/remove/put branch, the final return, the entrySet loop, and each field assignment, including isCheckAblum and icon in withAllVideos. These are all locals or private-method parameters, so no caller outside the class can depend on the names. The compiler will catch any I miss. I still need to check that no other method in the file reuses these names in a way that could shadow a field. ImageAlbumLoader needs the same treatment in its buildAlbumMap and buildAlbumList.

For tests, since behaviour must not change, the useful checks are regression ones. Feed buildAlbumMap a cursor with several rows under the same album name and confirm each album's list keeps cursor order and has the right size. Check that buildAlbumList gives each album the id of its first entry and a path equal to the first file's directory. Check that withAllVideos puts the combined entry first, with "RECORD_VIDEO" at the front of its tag and a picturecount one less than the tag size. Running the same checks on ImageAlbumLoader confirms both renames are equivalent.